The "Speak now" button's enabled state, and the other blank-text checks around speaking, depend on an unclear helper, y4.j_2.x, so it is hard to tell what they test. The rule should say plainly that speaking is blocked only while speaking is in progress or when the text is blank.

Right now the announcement card in ScreenContent enables "Speak now" when speaker.speaking is false and y4.j_2.x(speaker.text()) returns false. The comment only says "when y4.j_2.x accepts the current text", which tells a reader nothing. The other call sites read as blank checks: the pronunciation speak path skips empty text, and a non-empty "error" field is reported as an error. So I am replacing the call with kotlin.text.StringsKt.isBlank and saying "blank" in the comment. A standard library predicate states the intent directly, and a project-local wrapper would keep the reader guessing.

I still need to check that y4.j_2.x really matches isBlank before I swap it in. In particular I should see whether whitespace-only text counts as blank, since isBlank treats it that way. If x were a plain emptiness check, the button would start disabling for text that is only spaces. The same swap belongs in the test screen's canSpeak and in PronunciationViewModel's error handling and speak. A test should pin down that empty and whitespace-only text disable the button, that real text enables it, and that the button stays disabled while speaking.